The square member preferences fragment creates its peer with a dependency object of the wrong kind. The peer's constructor is moving to take a data subscriber, so it can subscribe to square data with a refresh window. Update the fragment's construction so the peer gets the subscriber from the fragment component, and the fragment compiles and wires up correctly again.

Right now the fragment's peer-creation block pulls four things out of the FragmentComponent: a FragmentPeer, a CallbackRegistry, a TracingContext and a DependencyProvider from dependencyProvider. It passes them all into the SquareMemberPrefsPeer constructor. The peer constructor is switching its last parameter from ListenerRegistry to DataSubscriber. It then calls subscribe on it with the square data source, DurationUnit.FEW_MINUTES and refreshListener. With that change, the DependencyProvider argument no longer matches. CirclesMembershipPeer, CreateCommentFragmentPeer and MultiTypeFactory are moving to DataSubscriber in the same way.

The fix is to fetch the subscriber from the component's subscriptionMixinProvider and cast it to DataSubscriber. I'm choosing that over adapting the old dependencyProvider, because the peer needs the subscribe contract directly. I still need to confirm that subscriptionMixinProvider exists on FragmentComponent and returns a DataSubscriber, since a wrong cast would only fail at runtime. A test should create the fragment and check that the peer subscribes once for the given square id with a FEW_MINUTES window.